Setting attributes on a DSP concrete job never reports a failure. If the job can't be found or the attribute update fails, the SetRequest is still reported as handled successfully, so callers think the change was applied. Failures, including an unknown job, should reach the caller.

In the SetRequest branch, the handler looks up the job with findCimJob(cimJobPath) and calls updateAttributes on it inside a try block. The catch takes every Exception and ignores it, then the method returns true. A missing job or a rejected attribute change therefore looks the same as success. The comment even says set failures are swallowed and the request still reports as handled. I would rather drop the try/catch entirely than log and continue, or translate errors into a false return. Logging still hides the failure from the caller, and false probably means "not handled" rather than "failed".

The method must be allowed to propagate whatever findCimJob and updateAttributes throw. The signature's throws clause needs a look to confirm it covers those exceptions, and callers need a check that they already handle exceptions from this module. If findCimJob can return null instead of throwing, that would now surface as a NullPointerException, which also needs a check. Tests should cover three cases: an unknown job path makes the SetRequest throw, an updateAttributes failure propagates, and a valid update still returns true.